Repository transfers pick up the wrong files. A development component or resource whose name is a substring of another name (for example "core" inside "mycore") gets matched too. Check-out errors other than "already checked-out" vanish silently, so callers assume success. One namespace-handling branch also goes on to register the namespace after it has already handled an error. These should fail visibly and match names exactly.

When collecting elementsToBeTransfered, the code tests tempResource.getPath().indexOf(dcName + "/") > 0 or endsWith(dcName). That matches any path segment that merely ends with dcName, so "xdcName/" counts. The "> 0" also rejects a match at index 0. The reseourceName check on getDCRelativePath() has the same substring flaw with indexOf(reseourceName) > 0. I'll anchor both to whole segments: look for "/" + name + "/" at any index (>= 0), or require the path to end with "/" + name. I'm not stripping or splitting paths, because the existing code already works on '/'-separated strings. Tests should cover near-miss names, a trailing segment, and the unchanged later else-if for the .pp-style suffix.

In the check-out catch block, only the already-checked-out case throws. Every other failure is swallowed and the method returns normally. I'll rethrow it as CheckOutFailedException wrapping e; the signature probably needs a look to confirm that exception is declared. In the namespace method, the branch that catches NwdiGenericException falls through to managerFactory.registerNamespace. It should return there instead. A test should assert registerNamespace is not called on that path.